When a request comes back with an expired token and the token refresh itself is refused by the server, the user should be told to log in again and sent to the logout screen, and the caller should get the original expired-token (-4) error. Today a refused refresh throws out of the interceptor instead, so that logout path never runs and the session is left broken.

In AuthTokenRefreshInterceptor, when the -4 response carries the same token we sent, we call apiService.refreshToken inside runBlocking(Dispatchers.IO). We then check refreshResBean.code != 0 to decide whether to show text_login_again, start LogoutActivity and return the original -4 body. That check assumes a refused refresh comes back as a bean with a nonzero code. The converter throws an AppException for any code other than 0, though. So the failed refresh throws out of runBlocking, and the logout branch is effectively dead. The caller ends up with the refresh error rather than the original -4.

I'll wrap the runBlocking call in a try and catch only AppException, turning it into null. Then the check treats null the same as a nonzero code. I don't want to catch everything. A network failure during refresh shouldn't log the user out; it should still fail this request as it does now. I'll also update the comment to say "refused" rather than "failed", since that is the case this branch handles. The test scripts two responses: a -4 carrying the old token, then a refresh answer of code -1. It checks that the wallet call fails with an AppException whose errCode is -4 and that the next started activity is LogoutActivity. It also checks that two request bodies were sent, the original call and the refresh.